When a web page calls the bridge's SHOWPAY with type=1 and a payJson that cannot be parsed, such as a truncated priceInfo array, the reward window should still open and the call should still answer the normal success status. The window should simply show no price choices. Bad page data must not stop the screen from working.

The reward path on WebSiteActivity's MSJsBridge interface probably parses payJson straight into price choices. A truncated value like {"priceInfo":[ probably makes that parse throw or leave no list, so the window may never appear or the bridge may fail. I want to treat unreadable payJson as an empty list of choices. One option is to answer the page with an error status, but I keep the normal answer and still open the window, so the page sees the same result as any other reward call.

This matches how StarClubView and CoachView2 now treat missing data: a null item is ignored, and an empty child list hides its rows. The reward window's choice slots need the same care, and tvChoose1 must end up INVISIBLE when there are no choices. The test should start WebSiteActivity, send the broken payJson, and check three things: the status is STATUS_OK, the popup is showing, and tvChoose1 is INVISIBLE.